Fragments currently register event listeners through a FragmentEvents helper and build their component managers through a separate ComponentFactory. This splits event handling and component setup across scattered utilities. StackDetailFragment should use the consolidated event and component APIs, matching the other fragments being migrated.

Right now StackDetailFragment's view-created path checks the context, fetches its StackDetailPeerState, and registers an ActionHandler (with argument 18) for SelectedStackEvent through FragmentEvents.listen before calling superOnViewCreated. Its createComponentManager override delegates to ComponentFactory.create(this). The sibling fragments, such as DocumentStacksEditFragment, StackEditFragment and HomeScreenFragment, are moving to EventBus for listen, send, addListener and attachScope, and to a static ComponentManager.create. This fragment needs the same move, or it will keep a dependency on helpers the others have dropped.

The plan is a straight call-site swap. The event class, the handler, the peer state and the handler's argument of 18 all stay as they are, and so does the order: listen still runs before superOnViewCreated. I also need to update the imports to EventBus and drop the ComponentFactory import. Whether FragmentEvents and ComponentFactory can be deleted depends on whether the remaining callers are gone, which I still need to check. A test should confirm that a SelectedStackEvent still reaches the handler after view creation and that createComponentManager returns a working manager.